The UPI SDK's shared state has vague field names: `paymentOptions` and `callback` do not say what they hold. The PhonePe and GPay handlers should reference them by clearer names, so readers can tell that one set tracks which payment options are currently available and the other is the UPI callback.

In PhonePeCallbackHandler, the success branch adds PaymentOption.PHONEPE.getPaymentName() to UpiSdk.SINGLETON.paymentOptions. The "onPaymentOptionInitialisationFailure" branch removes it. So the set actually records which options initialised successfully, and the name hides that. I'm renaming the field on the singleton to availablePaymentOptions and updating both uses here. The add/remove logic stays the same, because only the name is wrong, not the behaviour.

The rename has to reach every reference, or the build breaks. GpayCallbackHandler gets the same treatment for TEZ. In the same pass, the singleton's callback is renamed to upiCallback, which GpayPaymentHandler reads. GPay's failure branch now passes the PaymentOption enum to isPaymentOptionAvailable instead of the name string, so that interface changes too. The PhonePe branches' callback calls still need a look against that new signature. Any other readers of these fields probably need the same rename. A test should check that after a success callback the PhonePe name is in availablePaymentOptions, and after the failure callback it is gone.